Sub streams taken from the result-set XML input stream do not get the root's events, so reading a nested element through one does not work. Also, when the internal event queue grows after wrapping, events end up out of order or lost. Both must yield the correct document.

Today the protected constructor that builds a sub stream only copies the parent's `_root`. It gets no queue of its own and nothing feeds it, so it cannot see the events the root produces. I am giving each sub stream its own FIFO and registering it in a list on the root, which I create lazily when the first sub stream appears. I do not let the sub stream read from the root's queue directly, because whichever stream consumed an event would take it away from the other. The root's event production still needs a look: it has to copy each event into every registered stream and drop a stream once its first element ends.

The growth code in the FIFO is also wrong. When the contents wrap, the tail from `start` holds `old.length - start` events. The wrapped head must therefore be copied to that offset, not to `old.length`. Otherwise the new array has a gap and events get lost. The existing `end = old.length` assumes the buffer was full. Tests should cover growth with a nonzero `start`, and a sub stream reading one element while the root still sees the same events.